The IP-address validator in IpUtil carries its own hand-written tokenizing and range-checking, separate from the class's other string-format check. The two can drift apart and accept or reject different inputs. It should apply the same format rules while still rejecting addresses whose first octet is 255.

Today validateIpAddress does its own work. It rejects null or blank input and trims. It splits on dots, requiring four tokens both from StringTokenizer and from split with -1, so empty parts are caught. It parses each token and rejects failures or values outside 0–255. Within the same loop, on the first token, it also rejects a first octet of 255. Apart from that last rule, this probably duplicates validateIpAddressString, so I want to call that check and keep only the 255 rule here.

The result is a short guard. If validateIpAddressString fails, return false. Otherwise trim, take the text before the first dot, parse it, and compare it with 255. That parse is only safe if validateIpAddressString handles null, trims the same way, and guarantees a dot and a numeric first part. I still need to confirm that, or indexOf and parseInt could throw instead of returning false. Tests should cover null, blank, padded input, empty octets such as "1..2.3", out-of-range values, a leading 255, and valid addresses like "10.0.0.1".